Rerunning all inpaintings after an image has been processed should reuse the inputs that the last process run saved: the same original image, mask and prompt. Today it reads a different saved record and calls the cloud path with UUIDs, so it probably does nothing useful.

Right now reprocessAllInpaintingsInternal reads lastProcess, returns if it is null, and otherwise asks imageInpaintingRepository.processCloudInpainting for four flows using originalUuid and maskUuid. But MagicRepository.process saves its inputs in processMessage, a ProcessMessage with originalUrl, maskUrl, steps and prompt. So this reprocess path probably never sees a saved process and exits early. I'll read processMessage and call processInpainting with originalUrl, maskUrl and prompt, still asking for 4 flows. I'm not adding a separate UUID record, because keeping one saved record means every reprocess entry point reads the same inputs.

The single-index version, reprocessInpaintingInternal, needs the same switch with a count of 1. The magic-background blocks also move to processMessage. If no process has been saved, the function still returns and touches no state. Each flow's index has to address an existing entry in inpaintingStates, and I still need to check that. A test should pin down two things: after process, reprocessing all passes the stored URLs and prompt with a count of 4, and with no prior process nothing is called.